In `insertLocation`, the local that holds the value returned by the insert is named `affectedColumnId`. That value is the row id of the new row, or -1 when the insert fails or the timestamp is a duplicate. The misleading name invites misreading the return value, so it should be renamed to say what it holds, with no change in behaviour.

`insertLocation` sets a long to -1 and then assigns it the result of `oSQLiteDatabase.insert(LOCATION_TABLE_NAME, null, contentValues)`. The method returns that long. As the comments already say, it is the new row's id on success, and it is -1 on a constraint conflict such as a repeated timestamp, or when the catch block swallows an exception. The name `affectedColumnId` suggests a column and an "affected" count, and neither is true. `insertedRowId` says what the value really is. I rename it everywhere it appears: the declaration, the assignment and the return.

This is purely a rename. The -1 default, the synchronized method, the `getLocationCount` logging before and after the insert, and the return type all stay the same. Callers see no difference. The same misleading name appears in the PDI DAO's insert methods, so I rename it there as well to keep them consistent. No new test is needed. Existing insert tests, if there are any, should still pass: a fresh row returns a non-negative id, and a duplicate timestamp returns -1.